The social-actions provider in the inject package is written against unclear placeholder names for the Dagger base class, provider interface and its methods. It does not match the real Dagger 1 runtime or the standard javax.inject provider contract. It also calls a module method named differently from the one it declares. It should bind and resolve like a normal Dagger provides-binding.

Right now DefaultSocialActionsProvider extends dagger.a.aa and implements javax.inject.a_2. It overrides b() to return provideDefaultSocialActions() and calls a(true) after super. That helper delegates to module.provideSocialActionIds(). None of these names match the binding base class, the Provider contract, get(), or the library flag the Dagger runtime expects, so the graph probably cannot use the class. The call into QykModule also disagrees with "provideDefaultSocialActions", the method name this class passes to super. I am renaming to the real runtime types and methods rather than adding an adapter layer over the odd names, which would only hide the mismatch.

The key string "@javax.inject.Named(value=social)/java.util.List<java.lang.Integer>" and the other super arguments stay exactly as they are. Only the names around them move. The sibling providers, such as Bus, WifiManager, the tool, quick and clipboard action lists, and the application Context, need the same treatment. QykModule still needs a check that it really declares provideDefaultSocialActions(). A test should resolve the social-qualified List binding, check that get() returns what the module gives, and check that the library flag is set.